The ad-setup code in the ConnectFeature activity is hard to read. It has throwaway local aliases: three extra names for the same AppLovin view, and a context variable used only once for the Facebook banner. The AdMob loader is named `builder` even though it is the built loader. The banner height is stored as a boxed Integer, and the layout width is a bare -1 that needs a comment to explain it. I want this block tidied so it is easier to follow and maintain. Runtime behaviour must stay exactly the same: the same ad networks, the same gating, and the same layout and colour.

Right now, when `adomb_active` starts with "true", the setup block builds an AdMob `AdLoader` and stores it in a variable called `builder`. It then calls `builder.loadAd(...)`, which reads as if we were loading from a builder. For the Facebook branch, it copies `Application.context` into a local `mcontext` and passes that to the `AdView` constructor. The AppLovin branch creates `adView_applovinconnect`, reads `R.dimen.banner_height` into a boxed `Integer`, and then reaches the same field through `maxAdView`, `maxAdView2` and `maxAdView3`. Through those aliases it sets the listener, the layout params and the white background. The layout width is passed as `-1`, and a comment is there partly to explain that -1 means match parent.

None of this is a bug; it is noise. Every alias points at the same object the field holds, and nothing reassigns the field in between. So calling methods directly on `adView_applovinconnect` does the same thing. Renaming `builder` to `adLoader` makes the name match the type. Inlining `Application.context` removes a variable that exists for one use. The comment in the Facebook branch already says it uses the application context, so nothing is lost. Using `ViewGroup.LayoutParams.MATCH_PARENT` in place of `-1` states the intent in code. Then the explanatory comment can go, which needs a `ViewGroup` import. After inlining, `Context` is probably no longer referenced anywhere in the file, so its import can go too. I should confirm that before deleting it.

Switching `height_banner` from `Integer` to `int` removes a pointless box/unbox step. `getDimensionPixelSize` returns a primitive, and the `FrameLayout.LayoutParams` constructor takes an int, so the values are identical. One might instead keep the aliases and just give them better names. But an alias of a field only invites confusion about whether it can diverge from the field, so removing them is cleaner. I'm deliberately not touching the larger oddities the comments point out. The Facebook branch enables the back button before the banner loads, and several networks can write into the same layouts. Changing either would alter behaviour, and this is meant to be a pure tidy-up.

Edge cases are limited. The listener is set on the field right after assignment, so there is no null window that the aliases were guarding. The `MaxAdView` import may now be used only by the field declaration. It probably still is, so it stays. Gravity, `Color.WHITE`, and the `removeAllViews`/`setVisibility` sequence on `binding.connectAd` stay as they are.

For verification, a test or manual check should pin down the AppLovin banner's layout params. Width should be match-parent, height should equal the `banner_height` dimension, and gravity should be bottom. The background should be white. The AdMob loader should still be asked to load one request when the flag is set. The Facebook `AdView` should still be created with the application context and the `fb_ad_banner` id. The build should also compile cleanly with the unused `Context` import gone.